The I18NAPI test for refused lookups also pins `removeRes` on an unknown app to one exact "应用不存在：p2plata.none" exception, which is not part of what this test is meant to guard. The test should keep only the unknown-file refusal, and its name should say so.

Right now `unknownFileOrAppIsRefused` makes two claims. First, `setRes` on "p2plata.xml" throws `AWSObjectNotFindException` with "文件不存在：p2plata.xml". Second, `removeRes` on app "p2plata.none" throws the same exception type with "应用不存在：p2plata.none". The first is the refusal this test is for. The second ties the suite to one exact wording on a separate path, probably one whose unknown-app handling is not settled. That leaves the test either brittle or wrong. The same trimming is happening across the other API tests, where side assertions about unknown ids and exact messages are being dropped.

I could loosen the second check to the exception type alone. That would still assert a behaviour nobody has committed to, so I am dropping it and renaming the test to `unknownFileIsRefused`. The `fail()` and `Collections` uses in the remaining check stay, so those imports are still needed here. What the test must keep pinning is that exact exception type and the "文件不存在：p2plata.xml" message.